Local LinearLayout.LayoutParams variables in BookActivity and BookPageView are named PlayoutParams. The name starts with a capital letter, which breaks the usual Java convention of lower camel case for locals. The stray "P" prefix has no clear meaning. Because the name looks like a type or a constant, the layout code is harder to read and review. Please give these locals a conventional name in every place it appears across both classes. Layout behaviour must not change: same sizes, margins and gravity, and the same order of adding views.

In BookActivity, three helpers each build a local LinearLayout.LayoutParams called PlayoutParams, set 10-pixel margins on every side, and set CENTER_HORIZONTAL gravity before passing it to informationConteiner.addView. The title helper uses WRAP_CONTENT by MATCH_PARENT. addPageView uses WRAP_CONTENT both ways and declares the local final. The divider uses WRAP_CONTENT width and a height of a third of the screen width. BookPageView has the same pattern twice: once in the image-loading path, where the final local is captured by the Picasso Callback's onSuccess, and once in showFallbackText, which uses MATCH_PARENT by MATCH_PARENT with margins and no gravity.

Nothing is broken at runtime. The issue is readability. A capitalised local reads like a class name, and the meaning of the "P" prefix is unclear. I rename every occurrence to layoutParams. The name is plain, matches the type, and each method has only one such variable, so nothing collides. I considered pulling the repeated margin and gravity setup into a shared factory, since the code clearly invites it. But the width, height and gravity differ from site to site, and the task only asks for a naming cleanup. A helper would widen the change and blur review, so I keep this a pure rename and leave any consolidation for later.

The rename has two edge cases. First, the captured final variable in BookPageView has to be renamed consistently inside the anonymous Callback, or the code won't compile. Second, nothing else in these methods may already be called layoutParams, and nothing in the enclosing classes may be shadowed. As far as I can tell, BookPageView extends a LinearLayout-like view, so I still need to check that no inherited field or accessor is named layoutParams. View exposes getLayoutParams and setLayoutParams, not a field by that name, so a local of that name probably shadows nothing. I also keep the final modifiers where they exist, and keep the informationConteiner spelling as it is, since renaming it is out of scope.

Both files change together because the same pattern appears in each, and leaving one behind would defeat the cleanup. I'll search the project for any remaining PlayoutParams so none survive elsewhere.

As a test, the existing behaviour is the thing to pin down. The project must compile. The title, page, divider, image and fallback text views should lay out exactly as before: same margins, gravity and dimensions. A quick check that an image page still adds its ImageView on load and calls finishLoading, and that the fallback text path still does the same, covers the captured-variable case.